The sample programs each carry their own copy of the code that serializes an object to a file: TennisSample inlines it, and CodingSamples and FlowerSamples each have a private helper. The samples should share a single routine, so the output format and error handling stay consistent and the boilerplate goes away.

Right now TennisSample builds an RGBByteMap from the drawn picture. It then opens an ObjectOutputStream over a FileOutputStream on args[0] in try-with-resources and writes the map. CodingSamples has a private static write(Object, String) that does the same thing, and FlowerSamples has an identical private one. That makes three copies of one behaviour. FlowerSamples already owns a suitable helper, so I'll relax it from private to package-private rather than add a new utility class. Then TennisSample and CodingSamples can call FlowerSamples.write directly. That probably works only because the samples share a package, which needs a check.

Callers must still declare throws Exception, since the helper throws it. In TennisSample that means main's existing throws clause must cover it, which I should confirm. In TennisSample, the inline stream code and the FileOutputStream/ObjectOutputStream imports go away. CodingSamples drops its own helper and those two imports but keeps the input-stream imports it still uses. A check should confirm that each sample writes the same serialized object to the same path as before, for example by reading the file back and comparing.